In StatisticManager's OkHttp interceptor, the request builder is named `builder3`. The name says nothing and sits close to the outer `builder`, which holds the config, so the two are easy to confuse when reading the header logic. Give it a descriptive name without changing any request behaviour.

The interceptor takes the original request and calls `newBuilder()`, storing the result in a local named `builder3`. It sets Content-Encoding to gzip, and adds X-Auth-Token, User-Agent and X-Static-Params only when the matching field on the outer `builder` is non-null. It then rebuilds the request with the original method and a gzipped body. Each of the three optional-header lines mixes `builder3` and `builder`, so a reader has to stop and work out which one is the configuration and which is the request being built. I'm renaming the local to `requestBuilder`, which states its role and no longer looks like a sibling of the config object.

This is only a rename of a local variable inside the anonymous interceptor, so nothing outside the method is touched. I'm leaving the outer `builder` alone because renaming it would probably reach beyond this method. The header conditions, the gzip call and `chain.proceed` all stay the same. An existing or new test should still confirm that the outgoing request carries Content-Encoding gzip, includes the optional headers only when they are set, and has a gzipped body.